In the academy startup receiver, the value destructured from the restored lesson pair is named `currentLabKit`, even though it holds the number of open levels for the pack. The misleading name makes the `- 1` lesson index look like a bug and confuses anyone restoring the academy lesson. Rename it so the name says what the value is. Behavior must not change.

When the receiver restores an academy lesson, it takes the first emission, subscribes on io, observes on the main thread, and destructures the pair into `packWithPadsSize` and `currentLabKit`. The second value is then decremented and passed as the level index to `AcademyPadsNavigationArgument`. A comment already admits the name is wrong: it explains that `currentLabKit` is really the count of open levels and that the last open one is the one to play. The name suggests a kit or level index, so the `- 1` reads like an off-by-one. I'm renaming the lambda parameter to `openLevelCount` and updating the comment to match. That is cleaner than leaving the name and relying on the comment.

The rename is local to the lambda, so no other file needs to change. The producer of the pair probably has its own naming, and I may check it later, but it doesn't affect this binding. Runtime behavior stays identical. If a test exists here, it should still assert that the navigation argument gets the open-level count minus one.